The setFieldAsString method in DbAccessProject, and the same method in the other DbAccess subclasses (expert rules, attributes and similar entities), names its value parameter "valuexyz". The name is unclear. It hurts readability and makes the many near-identical field-setter methods harder to review and keep consistent. The parameter should be renamed to a plain, descriptive name in every class that has this method. Behaviour must not change: trimming, treating empty strings as null, the per-field parsing, and the method's signature from the caller's point of view all stay the same.

Right now setFieldAsString(String fieldname, String valuexyz) trims the incoming string and turns an empty result into null. It then dispatches on fieldname. In this class it assigns uniqueid, creator, changedfrom, client, name and remarks directly. It parses version and changed with Long.parseLong, falling back to "0". It converts created through t4n.getString2Long with the default locale and inuse through Integer.parseInt, defaulting to 0. It converts projdate through t4d.getString2Date, and for idexpsystem it builds a DbAccessExpSystem from the value. Every one of these branches refers to "valuexyz". The name reads like a placeholder and says nothing about what the argument is.

The fix I want is a plain rename of the parameter to "value", applied consistently across the sibling classes that share this pattern. That includes DbAccessExpRule, DbAccessExpAttribute and the other DbAccess subclass with projdate and xlayer fields. I considered leaving each class alone and renaming only where I touch code for other reasons. But these methods are near copies of one another, and a mixed naming scheme would make comparing them harder. Doing all of them together keeps them aligned. A parameter name is not part of Java's call-site contract, so callers passing positional arguments are unaffected. Whether anything reads parameter names reflectively, or relies on them through compiled metadata, still needs a look, though that is unlikely for this kind of code.

The main risk is a missed occurrence. If the declaration is renamed but one reference is not, the compiler flags it, which is a good safety net. I still want to be careful to rename every occurrence inside each method, including the reassignments in the trim/null block, so that the local reassignment keeps operating on the same variable. I should also check that no field or local in these classes is already called "value". Such a name would be shadowed or would clash and could silently change which variable a branch reads. In the DbAccessExpRule method I also drop the redundant (String) cast on the null argument to t4m.getMessage, matching the attribute class. That should still resolve to the same overload, but it is worth a compile check.

For tests, I would pin down that behaviour is unchanged. Whitespace-only input should end up as null for string fields and as 0 for inuse and version. Numeric strings should parse as before. The idexpsystem branch should still construct and attach the expert system.